Building a new call-order setting means spelling out the wait-progress colours and the timeout-reminder colours by hand each time. That risks the copies drifting apart. I want a single, consistent default for both: the colour bar on with green, orange and red thresholds, and the timeout reminder off and all red.

WaitProgressColorDTO is a Thrift-style bean with chained setters and a deep-copy constructor, but it has no notion of a default. Any place that builds a fresh call-order setting has to set the switch, the easy and normal max counts, the three colours and the max count itself. I'm adding static factories on the DTO, the same way the voice config and goods-id config are getting their own getDefault. The progress default turns the switch on, with easy at 10 in #00B365, normal at 20 in #FF8000, busy #FF4A4A, and max 30. The timeout default uses the same thresholds, but the switch is off and every colour is #FF4A4A.

Each call returns a new instance, so callers can change it without touching anyone else's copy. The timeout factory's name is spelled getTimeoutDafult. That is awkward, but the callers that build new settings will use it as spelled, so they need a look. A test should pin every field of both defaults and check that two calls return distinct objects.